Each time an update check runs with the FLEXIBLE or IMMEDIATE type, a fresh update manager is created. The install-state listener can then be unregistered from a different manager than the one it was registered with, so it is never removed. Repeated checks should use one manager, so registering and unregistering stay matched.

Right now `checkForUpdate` assigns `appUpdateManager = AppUpdateManagerFactory.create(activity)` on every FLEXIBLE or IMMEDIATE check and overwrites the field each time. The listener code reads that field, so after a second check it unregisters from the newest manager, while the listener is still attached to an earlier one. That listener probably keeps getting callbacks and holds references it should not. Any other configured type skips the check and never touches the field.

I will create the manager only when the field is still null and reuse it afterwards. I could instead unregister from the old manager before replacing it, but that keeps the churn for no gain. One manager per `UpdateManager` is simpler and keeps registration and unregistration paired. One edge case: the reused manager comes from the first activity passed in. I still need to check whether the factory keeps that activity or only its application context, and whether anything else assigns or clears the field. A test should call `checkForUpdate` twice and assert that the same manager instance is used, and that unregistering reaches the manager the listener was registered with.